The popup and activity-info code in the salesman message fragment is hard to read because its local names don't match what they refer to. The view for the online customer service entry is called "add friend", the add-friend view is called "make group", and the JSON parsing uses throwaway names. Rename these so they describe the real views and data. Behaviour must not change.

In createPopupView, the view found by R.id.ll_group_chat, whose comment says it is the online customer service entry, is held in a variable named addFriendView. The view found by R.id.ll_add_friend, the add-friend entry, is held in makeGroupView. Anyone changing the popup would reasonably think addFriendView is the add-friend button, and that is wrong. I'll name the ll_group_chat view serviceChatView and give the name addFriendView to the view that really is ll_add_friend. The XML ids stay as they are, since renaming them would ripple into the layout file and whatever reads those ids, and this is only a readability fix. While I'm in the file, the parsing block calls the ObjData array and its elements ja and jo. I'll rename them infoArray and info, because they hold the activity info entries that feed picPath and activityUrl.

Both popup views are still looked up by the same ids and still get this as their click listener, so click handling is untouched. The order of the setOnClickListener calls stays the same, with the ll_group_chat view registered first. The onClick dispatch probably switches on view id, not on any of these locals, but it still needs a quick look to confirm. There is no logic to unit-test. A manual check that both popup entries still open their screens is enough.